The guide-state storage API is fed and checked with bare 0, 1 and 2 throughout the host fragment, the main activity and the magnifier and spotlight commands. Nothing in the code says what each number means. You have to work out from scattered comments that 1 means the guide is finished and 2 means it was dismissed early and should come back next time. This makes the first-run guide flow easy to misread and easy to break. I want those states to read by meaning everywhere they are saved or compared. Stored values and guide behaviour must stay exactly as they are.

Right now every guide flag in GuideStateStorage is written and read as a raw int. In the host fragment, initGuide sets the play-PPT state to 0 on entry. It also resets the tools-bar, slide-page and magnifier-operate states from 2 back to 0. onDetach and the switch to portrait write 2 over a tools-bar state of 0. Swipes and the landscape tap toggle write 1. The main-page guide's onRemove and the status-change handler also write 1, and the PPTChangeEvent handler checks the main-page state against 1. MainNewActivity, NewMagnifyingCommand and NewSpotlightCommand follow the same pattern.

Reading these numbers, there are three states. 0 means the guide has not been seen or handled. 1 means the user has done the gesture or seen the guide through. 2 means it was cut short, and initGuide turns that back into 0 so the guide can show again. The meaning only lives in comments such as "A stored value of 2 is turned back to 0 on every entry". One wrong literal in a new call site would quietly change when a guide shows.

I plan to add three int constants to GuideStateStorage: NONE, DONE and CANCEL, equal to 0, 1 and 2. Then I replace every literal guide state with the matching name. The values must stay exactly 0, 1 and 2, because they are persisted, probably in preferences. Anything already stored on devices has to keep reading back the same way. I also considered an enum, but it would change the save and load signatures and force a conversion wherever the stored int is read. Named int constants keep every method signature the same. All call sites stay plain equality checks, so behaviour is unchanged line for line.

Not every 1 or 2 near these calls is a guide state. In onSlidingLeft and onSlidingRight, the first argument to eventNextPage and eventPreviousPage is an analytics source (2 for swipes, 1 for page buttons). It has to stay a literal. Mapping it to DONE or CANCEL would be wrong in meaning, even though the numbers match. The same care applies to ConstantUtils flags and anything else next to a storage call. I only touch arguments passed to GuideStateStorage save methods and values compared with its load results. I can leave the existing comments that mention 0, 1 and 2. They stay correct, and they now match the named values.

Beyond this fragment, I need to cover the same call sites elsewhere. That means the login-tip reset in MainNewActivity's destroy path, and its main-page checks before scheduling the sync account dialog and inside showSyncDialogRunnable. It also means the magnifier-operate saves in NewMagnifyingCommand and in NewSpotlightCommand's move and size orders. The rest of the project probably has more GuideStateStorage callers, such as WindowGuide, ViewGuide and the guide views. These still need a search so the literals do not survive in half the code.

A test should fix the three constants at 0, 1 and 2, so nobody renumbers them later and misreads stored data. It should also check the state transitions once through storage. A tools-bar state left at CANCEL comes back as NONE after initGuide. onDetach only moves NONE to CANCEL and leaves DONE alone. The sync-PPT dialog shows right away only when the main-page state is DONE or the screen is not portrait; otherwise the sticky event stays.